The quad-drawing calls in Gadget, and in the other gadget, ship and object renderers, pass a bare 6 as the primitive type to render. Readers can't tell which GL primitive that means. They should name the primitive so the code is clear and stays correct if the constant is ever misread.

Right now Gadget's render loop builds a quad with Shapes.getQuadFromAng and calls render(shader, 6). The same literal 6 is passed in RemoteGrenade, Orb, RotatingCannon, Turret and Laser. In OpenGL, 6 is GL_TRIANGLE_FAN, which is what a four-corner quad from these Shapes helpers is drawn as. The literal works, but it reads like a vertex count. Someone could "fix" it to 4 or copy it somewhere that needs a different mode. I'll replace it with GL20.GL_TRIANGLE_FAN and import com.badlogic.gdx.graphics.GL20 in each file.

I'm choosing the libGDX GL20 constant over a local constant or a helper overload because it is the standard name, and the render signature probably already takes a GL primitive int. Behaviour should be identical, since the value is the same. I should still grep for other render calls that pass bare 6 so none are missed. A visual check that gadgets, turrets, orbs and lasers still draw the same is enough.